Capturing a view that has never been laid out gives the wrong size. The capture helpers should produce a bitmap exactly as big as the content asks for, for example 30 by 20 for a layout holding one 30-by-20 child. Separately, leaving the frame-creation screen should return to frame selection on a cleared task, which it does not reliably do now.

When the view has no measured height, captureView calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec its mode bits and size are nonsense, so the measured width and height of a loose layout depend on how each view handles that. The fix is to pass View.MeasureSpec.UNSPECIFIED. Its value is 0, which is an unspecified spec with size zero, so the view reports the size its content asks for. That also lets me drop the ViewGroup import. The same mistake probably sits in the other capture helpers, the ones written with a literal -2 or with LayoutParams.WRAP_CONTENT, so I am fixing those in the same way. An empty view still measures to zero, and createBitmap then throws, as the existing comment says. I am not changing that here.

The back handler sets only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only together with FLAG_ACTIVITY_NEW_TASK, so I am combining the two. A test should build a FrameLayout that is never attached, holding a single 30-by-20 child, and assert that captureView returns a bitmap of exactly 30 by 20.